Batch recognition of camera frames has no proper home. The routine that converts a set of CoreImageData frames and hands them to the native core's Process call sits in the general-purpose AppUtils class, apart from the other native Process wrappers, and reaches the logger through the unclear K_2.n().b accessor. The reader's processing layer needs a clean way to recognize several frames together on the core thread and pass the result to a callback. The batch path should live next to the core it drives and log through the document reader core's logger.

Today AppUtils.processImages takes a format, an array of CoreImageData and a tag string. For each frame it creates an ImageResult by reflection and copies every non-final public field across by name. A missing target field or a failed instantiation is logged through ((LoggerBase) K_2.n().b) and skipped. If instantiation fails, that slot in the ImageResult[] stays null. It then fetches the wrapper through NativeCore.fetchNativeWrapper(), looks up the five-argument Process overload (Context, int, the runtime ImageResult[] class, String, byte[]), invokes it with a null context and a null byte array, and casts the result to String. It depends on NativeCore for the wrapper anyway, and NativeCore's own doc comment still says AppUtils keeps processImages.

I want to move processImages into NativeCore unchanged in behaviour, beside the other Process wrapper there. The only difference is that the logger is reached through DocumentReaderCore.getInstance().logger instead of K_2.n().b. I'm keeping the reflective field copy rather than writing a hand-coded mapping. The two classes are only matched by public field names, and per-field copying keeps the tolerance for fields that exist on one side only. The signature must keep using holder.getClass() so the lookup matches the overload declared with ImageResult[].

The edge cases carry over. Final fields are never copied, unmatched fields keep the ImageResult default, and a null slot is passed to the core when construction fails. An empty input array yields an empty ImageResult[] and still calls Process.

In AppUtils, the ImageResult and CoreImageData imports go away with the method. NativeCore gains those plus LoggerBase, DocumentReaderCore and java.lang.reflect.Array, Field and Modifier, and its doc comment drops the note about processImages. I need to check whether AppUtils still uses its reflection imports and K_2 elsewhere before touching them. On the caller side, ConversationsLoadState gets a generic way to run a scanner task on the executor and a batch entry point that serializes the ScanOptions with the feature config and calls NativeCore.processImages. Any existing callers of AppUtils.processImages still need a look to be repointed.

A test should cover three things. Field values copied from a CoreImageData arrive on the ImageResult passed to Process. The null context and null byte array are passed through. The String result reaches the callback.